The document-upload justificatif list no longer builds against the shared member model and the row layout, which have been renamed across the upload and licence screens. This adapter still refers to the old member fields and the old view ids. It should compile again and keep behaving as before, showing the beneficiary header under the same conditions with the same name and photo.

Today `bind` decides whether to show the beneficiary header using `isCurrentUser`. It fills the name from `fullName`, loads the picture from `pictureUrl`, and toggles the `separator`, `beneficiaireName` and `beneficiairePicto` views. The member type now exposes `isMe`, a `displayName()` function and `photo`. The row binding now names those views `divider`, `textView` and `avatarImage`. The sibling adapters (medical certificate, quantity selection, licence) are being moved to the same member names, so I follow the names they use rather than adding aliases or a mapping layer. An alias would keep two vocabularies alive for the same fields. `refresh()` on `actionView` also has to go, and `invalidate()` is what I call after setting the image, title, subtitle and max lines.

The header condition keeps its shape: more than one item, or a single item whose member is not the user. The `== false` comparison still treats a null first item as "no header", because a null never equals false. The Glide chain keeps its cache settings, its circle crop and its placeholder, which is a raw numeric resource id whose meaning is unclear, and I leave it alone here. A test should cover three cases: one row for the user hides the divider, name and avatar; one row for another member shows them with `displayName()`; and two or more rows always show them.